The album list has several problems when users page through it and switch category or sort order. If a "load more" request is still running when the category or sort changes, its results are appended to the new list, mixing albums from two categories. If a later page comes back empty or fails, the whole list is hidden and the empty text appears, even though albums are already on screen. After a switch, infinite scrolling does not work reliably. The list should only ever show the current selection, keep loaded items visible, and page correctly after every switch.

Today queryAlbumsList runs the fetch on a background thread and posts the result to the main handler. The message carries only the message type and the list. The handler for UPDATE_ALBUMS_LIST appends msg.obj to contentDatas without any check. resetDataAndGetNewDatas resets mPageIndex to 1, clears contentDatas and queues an UPDATE_ALBUMS_CHANGE request. It does nothing about a load-more request that is already in flight. So if the user scrolls to trigger page 2 of category A and then taps category B, page 2 of A can land after B's first page and be appended to it. The view ends up mixing albums from both.

To fix this I tag each request with a generation number. The fragment keeps an int counter, mRequestSerial, and increments it in resetDataAndGetNewDatas before the new query is queued. queryAlbumsList copies the counter into a final local when it is called, on the main thread, rather than reading it inside the Runnable, and puts it in message.arg1. UPDATE_ALBUMS_LIST drops any message whose arg1 does not match the current counter. I could instead compare the category id, but a sort change keeps the same id while mTypeFlag changes, and mTypeFlag is read when the worker runs, not when the request is queued. So a category check would miss sort switches. A counter that moves on every reset covers both kinds of switch. Using arg1 avoids wrapping the list in a new holder type.

The second problem is UPDATE_ALBUMS_ERR. A null or empty result sends that message with no payload, and the handler always hides rlvXiMaLaYaContent and shows tv_empty_content. When a load-more page comes back empty, which probably happens simply because the end of the list was reached, the user loses everything already loaded. I make the error branch show the empty text only when contentDatas is empty. There is one more case: the very first request can fail before commonAdapterContent exists. Then I create contentDatas and call initXiMaLaYaClassListView so the later code has a list and an adapter to work with. I still need to check that initXiMaLaYaClassListView is safe to call with an empty list and does not register the scroll listener a second time.

Third, the scroll listener. I expect monScrollListener is removed somewhere once a short page shows there is nothing more to fetch, which means a category switch can leave paging off. In UPDATE_ALBUMS_CHANGE, after the first page is added, I always remove the listener first and then add it back only if contentDatas.size() is at least PAGE_COUNT. Removing first means repeated switches never stack duplicate listeners. Gating on PAGE_COUNT means a category whose first page is already short does not keep firing requests for page 2.

Edge cases: the error message carries no serial, but after this change it only touches visibility when contentDatas is empty, so a stale error can at worst show the empty text while the new first page is still loading. The CHANGE result then makes the list visible again. The increment in resetDataAndGetNewDatas must happen before queryAlbumsList reads the counter, which is why it goes next to mPageIndex = 1.

A test should cover these cases. Start a load-more, switch category before it returns, and assert that the stale items never reach contentDatas. Have a later page return empty and assert that the list stays visible with its items. Make the first request fail and assert that the empty text shows without a null adapter crash. After several switches, assert that exactly one scroll listener is registered, and none when the first page is shorter than PAGE_COUNT.